The map fragment base class no longer compiles against the updated shared helpers. Some calls use the wrong receiver or argument form, the context lookup no longer works, and a debounce call's type cannot be inferred. It needs to build again, and map setup, location enabling and camera-settle detection must behave as before.

In BaseMapFragment, configureMap calls setLocationAttributes(this) inside mapView?.apply. The helper now probably takes the map view as its extension receiver, so I call it bare inside the apply block and the receiver is passed implicitly. enableMyLocation passes this.context() to ContextCompat.checkSelfPermission. That accessor no longer resolves, so I use the fragment's requireContext(). It throws if the fragment is detached, and that fits here because the permission check only runs while the map is live. checkIfCameraSteady calls debounceListener.debounce(1000) { onMapSettled() } and then immediately invokes the result with Unit. The compiler can't infer the debounce type parameter from the lambda, so I give it explicitly as Unit.

These fixes belong with wider signature changes in the module, such as the withData overloads and the nullable state flows, so other callers may need the same treatment. I should check that call sites are consistent. A test should check that onMapSettled fires once after the camera stays still for the debounce window, and not on every movement. It should also confirm that location is enabled only when ACCESS_FINE_LOCATION is granted.